Several local variables in the auth helpers are badly named. The form-data lambda uses `t` and `u`, and the device-code response's HTTP status is stored in a variable called `contentType`. This misleads readers into thinking a content type is being compared. The names should say what the values are, with behaviour left unchanged.

In the form-sending path, `data.forEach { (t, u) -> form.setPropertyValue(t, u) }` destructures each entry into names that say nothing. They are a property key and its value, so I'll call them `key` and `value`. In the device-code call, `deviceCodeAuth.status` goes into `contentType` and is then compared against `HttpStatusCode.Accepted`. Anyone skimming would think a media type was being checked. Naming it `status` makes the 202 check read correctly next to the comment that only Accepted counts as success.

This is purely a rename, so the logic stays the same. The `SuccessCode` still uses `deviceCodeAuth.status.value`, and the error branch still reads the body. I'm doing the same kind of cleanup in other files, such as `subscriptionJustWhy`, the `a` array and `h`, so naming is consistent. No new test is needed. The existing tests for form submission and device-code handling should still pass unchanged, and a compile check should confirm that no other references break.